Scrolling the hotspot news list can ask the server for the same next page twice before the first answer comes back, and it keeps asking for more after the last page. The list can then get duplicate items or wasted requests. Only one next-page request should be in flight at a time, and none should start once the feed reports no more pages.

Today `HotspotViewModel.requestHotspotNext` bails out only when the published record's `pageState` is already `PagingState.LOADING`. Nothing in that method marks the record as loading before it calls `requestHotspot(it.page + 1)`. So a second call that arrives right after the first probably still sees the old state and requests the same page again. `PagingState.NoMore` is not checked at all, so paging past the end also goes out. I'll set `it.pageState = PagingState.LOADING` on the published record just before requesting, and let the record for the next page replace it. I'll also widen the guard to skip on `NoMore`. Guarding on the record's state follows the pattern the method already has. A separate job field, like the one the search view model is getting to cancel stale keys, would be more machinery than this needs. Mutating the record in place will not make the StateFlow emit. That is fine, because the guard reads `.value` directly.

The test should load page 1 and wait for it. Then it calls next and asserts the state reads `LOADING` straight away. It calls next again, waits for page 2, and checks the ids come out as the single expected sequence with no repeats. At the end it cancels `viewModelScope` so no background work leaks into later tests.